The sign-in handler imports classes under aliases: the settings fragment comes in as SignInFragment and GoogleIdTokenCredential as IdTokenCredential. Readers then have to trace each alias to learn the real type, and the names drift from the rest of the codebase. Use the real class names so the code reads plainly, with no change in behavior.

Today SignInActions imports SettingScreen under the alias SignInFragment and uses it for the owner property. It also imports GoogleIdTokenCredential as IdTokenCredential and uses it for the cast in the else branch, which reads result.id as the display name. The aliases hide which types are involved. The cast comment even names the alias, so someone looking at the ClassCastException case has to translate it back. The same clean-up is going on in other files, where aliases such as TotpDao, Group, AppGraph and ViewBindings are being replaced with their real names, so this file should match.

I'll drop both aliases, import the classes directly, and update the owner type, the cast and the comment. The constructor signature type is the same class either way, so callers that pass a SettingScreen shouldn't need changes. I'll check the rest of the file for any remaining alias references. This is a pure rename, so no new test is needed. The existing sign-in path, especially the cast and reading result.id, should compile and act as before.